The health card mapping in healthCardDetails builds a HealthCardDetail using Italian-abbreviated field names (cf, luogoNascita, prov, dataNascita, sesso, token). The model's fields are moving to English names, so this mapping must use them. That keeps the code compiling and the naming consistent with the rest of the domain layer.

Right now healthCardDetails takes a successful UserData response and fills HealthCardDetail field by field. For each field it looks up the entry whose type matches one UserInfoType (FISCAL_NUMBER, BIRTH_PLACE, BIRTH_PLACE_PROVINCE_SHORT, BIRTH_DATE, SEX) and falls back to an empty string when the entry is missing. The healthCard value is passed as token. The HealthCardDetail constructor parameters are probably being renamed to fiscalNumber, birthPlace, birthProvince, birthDate, sex and healthCard. If so, every named argument here breaks, and I only need to rename the arguments.

The lookups, the empty-string fallbacks and the "never fail the mapping" Success wrapping all stay as they are, so nothing changes at runtime. The main risk is mixing up the two date-like or place-like fields. BIRTH_PLACE_PROVINCE_SHORT must map to birthProvince, not birthPlace. Any other callers or UI bindings that read the old property names also need a look. A test should feed UserData with each type present, and again with each one missing, and check every renamed property gets the right value or "".